In the news detail screen, whether a tapped video player is remembered as the currently playing one depends on how many times the adapter happened to be asked for video view types, not on how many videos the article actually has. This makes playback switching between videos unreliable. Separately, image blocks whose width is zero get a broken height. Both should behave predictably based on the article content.

Right now, when a video is tapped, the adapter resets the previous playingVideoHolder's thumbnail and play button, then keeps the new holder only if videoCount is at least 2. The existing comment says videoCount goes up each time getItemViewType is asked about a video block. That count really measures RecyclerView's rebinding and layout passes, so it grows without bound and can pass 2 even in an article with a single video. What I actually want is the number of video blocks in newsItems. I'll add a small helper that walks newsItems, skips null entries, tolerates a null list, and counts items whose type is TYPE_VIDEO. I'll assign that to videoCount right before the check. I'm not going to remove the increment inside getItemViewType yet, because other code may still read videoCount, and that needs checking first.

For images, the ratio is height divided by width. When getWidth() is zero, that ratio is infinite or NaN, and the cast gives a nonsense height. If the width isn't positive, I'll fall back to WRAP_CONTENT. Tests should check that an article with one video never stores a holder no matter how many bind passes happen, that an article with two videos does store it, and that a zero-width image gets WRAP_CONTENT.